On the TV player, switching to the next or previous channel does not actually play the new channel's stream properly. The old channel's playback carries over instead of starting fresh. A channel switch should stop the old channel and play the new one from its beginning, and the TV player should also start correctly in the first place.

Today playNextOrPreviousPoster posts a runnable 200 ms later on mHandler. It swaps the media and poster, rebuilds the UI and layout (calling miniMode in one branch), and then calls startPlay. Nothing tears down the player that was playing the previous channel, and playerPosition keeps whatever value it had. So startPlay probably reuses or sits on top of the old player and may resume the new stream at the old channel's offset. Separately, mapLayoutFromXML never assigns mVideoRendererView, though it maps the wrapper and the other views. Anything that hands the surface to the player probably gets null, which would also break the TV player's first start. I want to bind it to nexPlayerTV_videoview as a SurfaceView.

I could try to just swap the source on the existing player, but calling releasePlayer first and then resetting playerPosition to 0 reuses the path startPlay already takes. That gives a clean player per channel. The reset has to happen after release, in case releasePlayer saves the current position into playerPosition. It is worth checking that in releasePlayer. The test should drive the TV fragment through a delegate proxy against the local playlist. It should check that playback starts, and that after a next-channel switch a new player instance exists (assertNotSame), the playlist is requested again, and the position starts at zero.